The unit progress manager still reads building state through the old per-building accessors (slot number, "needs id", building id) and removes finished widgets from the old right scroll layer. The rest of the game now works through each sprite's data record and the right scroll helper's clip entity. The manager needs to follow suit so it builds and keeps tracking, registering and detaching unit widgets correctly.

Right now detachFinished walks the widgets map. It picks out every widget that has a parent and whose building slot is 0, detaches it, and removes it from the right scroll layer's child layer. Registration asks the building whether it needs an id. If it does, it assigns nextId as its slot, stores it under that key and bumps nextId. If not, it stores it under the building id. The load path stores by building id and reserves that id. Other classes, such as RushWidget and GameUtils, now reach ids, remaining time and rushed or pending flags through getData(), so the building accessors here are out of step.

I'll make the sprite's data record the single source. An id of 0 means "unassigned" both when deciding to hand out nextId and when deciding which widgets detachFinished removes. That replaces the separate slot and needsId checks. Probably nextId has to start above 0 for this to hold, which I still need to check. Finished widgets now come off the right scroll helper's clipEntity, not the old layer. Tests should pin down four things: a widget with id 0 gets nextId and advances the counter; a widget with a nonzero id is keyed by that id; the load path reserves the id; and detachFinished touches only attached widgets whose id is 0.